The JSON conversion code for payload value maps does not build against Android's org.json, where JSONException is a checked exception. It should compile and let JSON errors reach callers, so payloads can be saved to storage and read back after a restart.

Today the JsonValueMap constructor walks json.keys() and reads each value, and fromJsonArray pulls objects out of a JSONArray. Neither one declares JSONException. Android's org.json throws that checked exception from its getters, so these methods do not compile. The same gap runs up through JsonUtils (unwrap, toMap, toJsonObject and the rest) and through PayloadBundle.fromJson, writeJson and the array helpers. The matching-loop comparison also calls ObjectUtils.areEqual. I want it on Exceptions.areEqual, which probably builds here, but I still need to check that it treats nulls and equal values the same way.

I could catch the exception and rethrow it unchecked, but that hides malformed stored data from callers. Every layer above already has to deal with bad JSON, so I declare throws JSONException all the way up. The constructor and fromJsonArray both need the clause, and so does every caller that does not handle the exception itself. A test should round-trip payloads through storage and should show that malformed input raises JSONException instead of failing silently.